RedisAgent.cancelSlaveOf retries forever through recursion, so a long outage keeps growing the call stack. It also keeps reusing a Jedis connection that has already failed. Retries should keep happening every two seconds until the command succeeds, without the stack growing and without reusing the failed connection.

Right now cancelSlaveOf calls client.slaveofNoOne(). On a JedisException it logs, waits two seconds with delay(2000), and calls itself again. Two things go wrong when Redis stays unreachable. Each retry adds a stack frame with no bound, so a long outage can end in a stack overflow. Each retry also goes through the same client, and after a socket or timeout failure that connection is probably broken, so the retries may never succeed even after the node recovers.

I'll turn the recursion into a while(true) loop that still returns true on success and still retries without limit every two seconds. After each failure I'll call client.disconnect() inside its own try/catch, so a failed close can't break the loop. Then I'll build a new Jedis from getNodeHost(), getNodePort() and redisTimeOut. A test should fail slaveofNoOne a few times and then let it succeed. It should check that the method returns true, that the stack doesn't grow, and that a new client is used after each failure.